Several wallet helpers have names that say something other than what they return. The one named like a logo-URL lookup actually returns the wallet's sign-in URL, the "wallet URL" one returns the forgot-password URL, and the country lookup is vaguely named. Callers that build sign-in models have to lean on comments to avoid wiring the wrong URL into the wrong field. Every one of these helpers should be named for what it returns. Behaviour must stay the same.

Right now `WalletUtils.getWalletLogoUrl(walletId)` looks up the available wallets for the country and hands back that wallet's sign-in URL. Its own doc comment says so. `getWalletUrl(walletId)` returns the `forgotPasswordUrl`. `getCountry2()` is the country key passed to `findWalletInfo` everywhere, and one comment calls it the merchant's country. Because of these names, the code in `MexUnrecognizedActivity` that builds the model for wallet "101" carries a comment explaining that `oauthToken` really holds the sign-in URL and `cardUrl` the forgot-password URL. In `AccountLookupFragment`, assigning `signInUrl` from a "logo" helper reads like a bug. I'll rename the three helpers to `getSignInUrl`, `getForgotPasswordUrl` and `getMerchantCountry` rather than add new ones beside the old. Keeping both would leave the misleading names callable, and these are package-level statics, so every caller can be updated together.

Callers to update: the market-property check and the SignIn builder in this activity, `SignInEnabledAccountLookupFragment`, `AccountLookupFragment`'s phone validator and URL fallbacks, and `WalletUtils`' own internal uses such as `isWalletAvailable`, `isLocaleSupported` and `isWalletSelectorEnabled`. Other callers probably exist and still need a look. Inside `WalletUtils`, some comments probably still use the old wording: the doc that refers back to `getWalletUrl`, the "Find the logo url" note, and a "user's country" remark. These need checking. A test should pin that, for wallet "101" in the merchant's country, the sign-in helper returns `signInUrl` and the forgot-password helper returns `forgotPasswordUrl`, so the renamed pair can't be swapped unnoticed.